The homework screens use bare numeric request codes (1005 for homework entry, and 1006, 1007 and 1008 for camera, gallery and file picks in the entry screen) when starting activities for results. These magic numbers are easy to mistype or reuse by accident across screens. Give each request code a single shared, readable name so callers and result handlers are sure to agree.

Right now the homework list screen starts the entry activity with the literal 1005 in two places: from addHomework and from the edit action inside the list. onActivityResult then reloads via LoadHomeworkTask(true) only when requestCode equals 1005 and the result is RESULT_OK. The entry screen does the same with 1006, 1007 and 1008 for camera, gallery and document picks, and branches on them in its result handling. Nothing ties the sender and the receiver together except the same number typed twice. I'll add named constants on the App class, HOMEWORK_ENTRY, CAMERA_PHOTO, GALLERY_PHOTO and DEVICE_FILE, so every start and every check refers to one definition. I'll keep the values at 1005 through 1008, so behavior does not change.

A per-activity private constant would also remove the literals. But these codes are logically app-wide, and having them together on App makes collisions visible. The Javadoc on addHomework still says "1005", so I'll reword it to name the constant. Other screens that may reuse these numbers still need a look. A test should confirm that adding or editing a homework and returning RESULT_OK still triggers a refresh, and that the camera, gallery and file picks still reach their own branches.